Only the deposit activity test registers Picasso's content provider. Any other Robolectric test that uses the shared test harness and loads an image through Picasso can fail, because on a device the provider is created when the app starts but Robolectric never creates it. Every test that starts the server through the harness should have Picasso ready without extra setup of its own.

Right now `DepositActivityV2Test` calls `Robolectric.setupContentProvider(PicassoProvider.class)` in its setup, after `Harness.startServer()` and the `deposit_terms` lookup. That covers only this one class. Picasso probably takes its context from `PicassoProvider`. On a device that provider comes from the merged manifest at startup. Robolectric doesn't run manifest providers, so any other test that touches Picasso without this line breaks. Copying the call into each test class would spread setup that every test needs anyway.

Tests all get their environment from `Harness.startServer()`, which already writes the order's `payment_methods` and `customer_checks` into shared preferences. I'll register the provider there, after the preferences are committed and before the server is returned, and add a comment on why Robolectric needs it. Then I'll remove the call and the `PicassoProvider` import from `DepositActivityV2Test` so the provider isn't set up twice. Tests that don't start the server won't get the provider, which is acceptable for now. A test should confirm that an activity loading images through Picasso starts without error using only the harness setup.